The app's logger has piled up overlapping entry points (log, debug, trace, e, error, exception), and callers pick them at random, so levels are inconsistent and hard to filter. It should be cut down to one debug, one warning and one error call, with every caller moved across.

This view logs twice through ZLog.log. The first call dumps the selected lesson as Gson JSON inside the initView callback. The second reports whether setVisibility made the view VISIBLE. Both are plain diagnostics, so the natural level is debug. ZLog.d already exists and CallActivity already calls it, so I'm moving these calls to d rather than adding another alias. I'm keeping the tag and message text the same, so logcat output should only change in level, if at all. The slimmed-down ZLog turns a null message into "null" in d, which covers any null message reaching these calls. Nothing about the lesson callback or the hide behaviour changes.

The old names go away, so every caller across the project has to move in the same change or the build breaks. The debug-style ones (log, debug, trace) become d. The error-style ones (e, error, exception) become the single error-level call, which takes an optional throwable. Any remaining use of the old names, probably in files I haven't opened yet, still needs a search. The main check is that everything compiles. A light test could confirm that these two messages still come out at debug level under this view's TAG.